The generated binding classes call their base-class helpers through cryptic one-letter names such as a(root), g() and b_(62). That makes the binding code hard to read and easy to misuse. They should call the descriptive helper names so the lifecycle steps are obvious to maintainers.

In LoginBinding2 the constructor ends by calling a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and then calls g(). The variable setter ORs 0x1L into the flags, calls b_(62) and then super.g(). Those names say nothing about what happens. a(root) tags the root view, g() schedules a rebind and b_ notifies property listeners. I mean to switch each call to the readable base method with the same job: setRootTag, requestRebind and notifyPropertyChanged. The property id (62) and the flag values stay exactly as they are. Only the call targets change, so behaviour should be identical.

I am not adding local wrapper methods that forward to the short names. That would leave two names for one operation. The same renaming belongs in the other binding classes, such as SingleBallFormBinding, TextInputBinding, UserCardBinding, CalendarItemBinding and ExtraDataGameRowBinding. Those also use a(...) for mapBindings, b(...) for getDrawableFromResource, a() for getBuildSdkInt, and TextViewBindingAdapter.a for setText. A test should check that setting the variable still notifies id 62 and triggers a rebind.